The express detail/edit screen names its form fields after a different form: the field holding the express ID is called "name", the one holding the time is called "number", and another is called "remark". This makes the save and update logic hard to follow and easy to get wrong, for example when checking which value must be numeric or which one becomes the express ID on update. Please rename the fields and their captured text so they match the express data they actually hold. The screen must look and behave exactly as it does today.

Today the activity keeps five EditText fields and five matching String captures. `nameEdit` is filled from `express.getExpressId()`, `numberEdit` from `getTime()`, and `remarkEdit` from `getCompany()`. On submit, `nameText` must match one to nine digits unless `mode` is 3. In update mode, `Integer.valueOf(nameText)` becomes the express ID. `numberText` goes into `setTime`. So the names clearly come from some other form, and reading the submit handler means translating each one back to what it really holds.

The fix is a rename only. `nameEdit` and `nameText` become `idEdit` and `idText`, and `numberEdit` and `numberText` become `timeEdit` and `timeText`. `remarkEdit` and `remarkText` become `phoneEdit` and `phoneText`. The last one I want to look at again before settling. That field is filled from `getCompany()` and written back through `setCompany()`, and the row it binds to is `R.id.edit_remark`. It is unclear what the layout actually labels that row, so I'll check the layout file to confirm "phone" fits what the user sees. `contactEdit` and `companyEdit` keep their names. They also hold values whose names don't match, the express number and the receiver, but I'm leaving them out of scope.

I could also rename the view IDs in the layout, such as `edit_name` and `edit_number`. The code invites that, since every `findViewById` call still uses the old IDs. But that touches resources and possibly other screens that share the layout. I'll keep the resource IDs as they are, so the binding in `bindViews` stays the same and only the Java identifiers change.

Behaviour has to stay identical, so I'm keeping every condition and message exactly as it is. Contact is checked for empty first, then the phone field. After that, the ID field is checked against `\\d{1,9}` only when `mode != 3`, and it shows the same "请输入数字" error. Time and receiver are still set only when non-empty. Mode 3 still takes the add path and skips the ID check. Any other mode still parses `idText` inside the update thread. The nine-digit limit keeps `Integer.valueOf` from overflowing, and the rename doesn't change that.

Everything else that has to change is within this class. That covers the field declarations, `fillForm`, `bindViews`, the String fields, and every use inside the submit listener, including the anonymous `Thread` that reads `idText`. Those fields are package-private, so I'll search the project for any other class that uses the old names. I expect none, but a missed reference would fail to compile rather than misbehave, so the build will show it.

A test should confirm there is no change in behaviour. With mode 3, a blank contact or phone field shows the "不能为空" error, and a non-numeric ID is accepted. With any other mode, a non-numeric or ten-digit ID is rejected. A valid edit sends an `Express` whose ID, time, receiver, express number, and company come from the same fields as before. `fillForm` should still put each getter's value into the same on-screen view.